The evaluation list fragment and several other screens call the HTTP, toast and RecyclerView wrapper libraries through names that are unclear and do not match the libraries' published APIs. Examples are `r_2.I`, `com.hjq.http.b.f(...).h(...).H(...)`, a `callback.HttpCallback` type, and `wrapper.b` with `.e(...)`. This makes the code hard to read and probably keeps it from building against the real EasyHttp, Toaster and HeaderAndFooterWrapper artifacts. The code should use the documented names of those libraries. Every screen must behave as it does now: the same requests, the same toasts and the same header row.

Today EvaFragment shows every message through `r_2.I`. It builds the comment request as `com.hjq.http.b.f(this).h(request)`, casts the result to a type called `f`, and fires it with `.H(...)` using a `callback.HttpCallback` listener. The list header comes from a wrapper class called `b` in the zhy recyclerview wrapper package, added with `.e(headerView)`. None of these names says what it does. A `callback` package at the top level is also an odd home for a listener that belongs to the HTTP library. Anyone reading the fragment has to guess that `f` is a GET and `.H` sends the request.

I map each call to the library's public name by how it is used. In the sibling screens, `b.j(...)` pairs with a request cast to `l_2` and corresponds to `EasyHttp.post`. The `b.f(...)` call here, cast to `f`, therefore reads as `EasyHttp.get` returning a `GetRequest`. Then `.h` becomes `api` and `.H` becomes `request`, and the listener becomes `OnHttpListener`, which keeps the same `onFail` and `onSucceed` signatures. For toasts, the other screens use `I`, `F` and `C`, which line up with `Toaster.show`, `showShort` and `showLong`. This fragment only calls `I`, so every call becomes `Toaster.show`. The wrapper becomes `HeaderAndFooterWrapper`, and `e` becomes `addHeaderView`. I keep the cast to `GetRequest` rather than dropping it, so the call shape stays close to what is there now.

The control flow must not move. In `onFail`, the message still comes from `e.getMessage()`, or "请求失败" when `e` is null. `finishLoadMore` still runs only when `loadMode==loadMoreMode` and `refreshLayout` is non-null. Records, page number and the has-more flag stay untouched on failure, so the next pull asks for the same page again. On success, the empty-data toast, the parse-failure toast and the `finally` block that ends the pull-up are all unchanged. The "没有更多数据了！" path still calls `finishLoadMore` and disables load-more. The adapter is still built over `records`, wrapped once, and set on the RecyclerView.

The same renaming has to happen wherever these names appear. That includes CommonWebFragment's account-cancel POST and toasts, and CertificateOverActivity's two POSTs and its long toasts. CertificateOverActivity also imports `annotation.Nullable`, which should become `androidx.annotation.Nullable`. WithDrawActivity is in Kotlin and needs the same listener and toast changes. Other files using these names still need a look, and the unclear `callback` package can probably go once nothing imports it.

To test this, I first check that the project builds against the real library artifacts. On the evaluation screen, the header view should appear above the first item. The comment fetch should go out as a GET. A failed fetch should toast the exception text, or "请求失败" when there is none, and stop the load-more spinner only in load-more mode. Reaching the end should toast "没有更多数据了！" and disable further load-more.